When I change my PIN and pick a different digit count from the popup, the new length is stored straight away, before I have entered and confirmed the new PIN. If I then back out, or never finish, the app keeps my old PIN but now expects a different number of digits at the lock screen. The stored length should only change when the new PIN itself is saved, so that the length always matches the PIN that is actually in place.

Right now changeDigitsCount in PasswordChangeActivity writes the chosen length through PrefsManager.savePinLength inside each menu branch, next to mPinLockView.setPinLength. The preference therefore changes the moment a menu item is tapped, while the password in NotesDatabase changes only after the second entry matches. Between those two points, and forever if the user leaves, the stored length and the stored PIN disagree. The same pattern probably shows up in the shared popup helper and in the other PIN-setting activities, so I'll go through those as well.

I'll keep the popup limited to the keypad: setPinLength on the view and the prompt suffix. The length is persisted in the IO block that already clears "logininfo" and saves the password, using pin.length, so the saved value always comes from the PIN that was written. I won't try to save it at the confirm step from some separately remembered choice. Taking it from the PIN itself can't drift from what was typed. An unlisted item still leaves the length unchanged. Wherever a mismatch prompt rebuilds its "(N Digits)" suffix from PrefsManager.getPinLength, it now has to read the view's pinLength, because the preference no longer holds the pending choice. The doc comment on changeDigitsCount also needs to say that the length is saved with the confirmed PIN.

Tests should choose a new length, check that the preference still holds the old value before confirmation, then finish the entry and check that both the password and the stored length match the new PIN. A mismatch should show the chosen length in the prompt, not the saved one. Existing tests that assert the saved length right after the popup click have to move that assertion to after the PIN is saved.